Whenever battery data refreshes, the cards on the battery screen (health, state-of-health chart, info status, info) are treated as brand-new rows. They flicker or animate as if removed and re-inserted instead of updating in place. Each card should keep its identity while its values change.

This method in BatteryDiffCallback is probably areItemsTheSame. For each card subtype it returns the result of that subtype's companion areContentsEqual. So when any field on a BatteryHealthItem, SohChartItem, BatteryInfoStatusItem or BatteryInfoItem changes, DiffUtil decides it is a different item. The RecyclerView then does a remove and insert instead of a change, which loses the in-place rebind and causes the visual jump. Identity and content are being mixed up. These cards appear to be single, fixed slots, so matching subtypes is enough to say it is the same item. I'll return true in each same-subtype branch and update the comment to say that.

The else branch stays false, and that still covers two HabitItem rows. That case is out of scope here. I should confirm that each of these subtypes really appears at most once in the list, because if one ever appears twice, the rows would be wrongly matched. The content comparison probably still belongs in areContentsTheSame, and I need to check that it uses the companion helpers so that changed data still triggers a rebind.

A test should pin down two things. Two BatteryHealthItem values with different data must count as the same item, but their contents must not count as equal. Mismatched subtypes must still return false.